Row weight modifiers are built through a scatter of differently named helpers across the composables: RowColumnWeight.weight, WeightedScope.weight, RowScopes.weight, RowWeight.weight$default, BoxScope.weight and RowWeights.weight. Every call site should build the weight modifier the same way. That makes the layout code consistent and easier to maintain, with no change to how any row lays out.

Here the skeleton row calls RowColumnWeight.weight twice, once per ProductSkeleton. Each call passes rowScope, the Modifier companion, 1.0F, false, a mask of 2 and null. Elsewhere the same call goes through other holders that take the same weight, fill, mask and null arguments. One is even named BoxScope.weight yet is given a RowScope. The names are unclear and inconsistent. Because the weight, fill and mask arguments never differ, these look like one default-argument weight call under many names. I'll route every site through a single ComposeJvm.weight_default. ComposeJvm already supplies width_3ABfNKs and Dp_constructor_impl, so it is the obvious shared home.

The arguments stay exactly as they are: weight 1.0F, fill false, mask 2. The two skeletons should still split the width left after the 8 dp spacer evenly. I'll update every caller, including the top bars, ExpandableText, the review and delivery rows and ProductSkeletonLambda. Whether the old holders can be deleted depends on any remaining callers, which I still need to check. A layout test should pin down equal child widths, for example 146 dp each in a 300 dp row.